The neighbour-and-chat job tests take shortcuts that a real user cannot. To switch the district, a test calls the add-district API itself, edits the current user's district and sends the change broadcast by hand, so the app's own switching screen is never exercised. An order's state change is pushed through a hook inside the stub server, not through a request that a real client would send. These tests should drive the app the way a user does. The small view helpers copied into each job test class should also live in one shared place.

Today the district step in the neighbour test builds an AddDistrictRequest with the current user's token, district "103" and preferred "true", and executes it directly. It then sets the user's districtId and sends "broad_change_district" itself. That tests the reconnect, but not the code that does this work on a real tap. A bug in that path would go unnoticed because the test does the work for it. The order step has the same weakness: it calls StubServer.orderChanged with a hand-built JsonObject. That reaches into the server's internals and skips any request handling that leads to the push.

For the district, I want to start where a user starts. I tap R.id.distric_name on the main tab and use AppRun.openNext to get the AboutMeDistrictActivity it launches. I tap the first row of my_district_list, which should be 东软软件园 (103), and confirm with "确定" in the dialog. The assertions that follow already expect the notice for 103 and no more group chat from lisi in 101, so they now check the real path. I still need to confirm that row 0 really is 103 in the stub's district data. If the order is different, the later assertions would fail in a confusing way.

For the order, the cleanest outside trigger is another client of the same user, which is the "other phone" case. I log in zhangsan through the existing login helper and send an OrderCompleteRequest for oid "107" through the default client. The test then waits for the AboutMeOrderListActivity notification as before. Order 107 probably belongs to zhangsan and is in a state the complete request accepts, and the stub probably pushes a change for it. Both need a look, because the old push named order 202612010003 with status "prepare". Once nothing calls StubServer, its import goes, along with JsonObject and ViewGroup.

The private helpers move to AppRun as shared ones, and the other job tests drop their copies too: text, pullDown, withText, descendants. The shared versions are not drop-in copies. The new findText only matches visible TextViews, compares trimmed text, and returns null where withText threw an AssertionError. At the unsent-message dialog, a missing "确定" would now show up as a NullPointerException. That is acceptable, but clickInDialog gives a clearer message, so I use it in the new district step. The title-bar search lookup now clicks only the first ImageView drawn from btn_search, where the old loop clicked every match. There should be only one, and a missing one now fails with a NullPointerException, not silently.

pullDown is the riskiest move. This class moved in 20-pixel steps from 100 to 600 with rising timestamps, while the discount tests used 50-pixel steps at one timestamp. Whichever gesture AppRun keeps must still cross this list's refresh threshold, so I need to check it against the neighbour list's pull-to-refresh.

The tests themselves should pin down the behaviour. After the tap, the picked row and "确定", the notice for 103 arrives and group chat from 101 stops. After the order request, a notification opens the order list with type "all". The unsent-message resend still reaches lisi and is marked sent. The history search still opens NeighborChatSearchActivity.